InsuranceDetailsScreenLambda types its refresh callback as qv.k. The other callbacks in it, and in the related screen lambdas, use the standard Kotlin function interfaces. The refresh callback should use the same one-argument Kotlin function type, so callers can pass ordinary lambdas and the declarations read consistently.

InsuranceDetailsScreenLambda holds its callbacks as fields set from the constructor. Every callback is a Function0 except $onRefresh, which is declared as qv.k, a name whose meaning is unclear. The refresh callback takes an argument, so the standard type is kotlin.jvm.functions.Function1. I retype both the field and the constructor parameter. A cast or bridge at the call site would leave the odd type in place, so I don't use one. The other constructor parameters and assignments stay as they are.

The same parameter type appears in InsuranceDetailsHomeTabLambda's details constructor, in InsuranceCardScreenLambda's $onRetry, and in SwitchableComposableLambda. Those need the same retyping, or the screen can't pass its refresh callback through unchanged. Casts in invoke must match the new type, or they will throw ClassCastException. Callers that construct this lambda probably need a look too. A test should build the screen lambda with a plain Function1, invoke the refresh path, and check that the callback receives the argument.